On the Champions stats screen, leaving while the group tables are still loading and then coming back can leave the tables empty; the screen does not try again. Returning to the screen also does not ask for a new ad on either page, the group tables or the cup rounds. The stats screen and the main screen seem to behave the same way. After any return, each page should request a fresh ad, and a table load that was cut off should load again. That way users see their data and ads refresh normally.

In ChampionsTest, groupTablesHeadEveryFourTeams builds its own Intent for ChampionsStatsActivity, puts SELECTED_MENU_INDEX_KEY as 0, launches, and waits for ten rows in R.id.order_list. Nothing in the suite covers what happens when the activity is paused and resumed. So neither failure is pinned down: tables that never arrive after a return, and ads that are not asked for again.

The cause most likely sits in the fragments. RanksFragment and CupRoundsMatchFragment probably ask for an ad only when their view is first built. The group-table AsyncTask probably has its result dropped, or the task cancelled, when the screen pauses, and nothing starts it again on resume. I still need to read both fragments' lifecycle code to confirm this before I touch it. The same pattern probably exists in TopAssistsFragment, TopScorersFragment, TeamRanksFragment and TeamMatchesFragment, so I plan to fix all of them together.

My plan is to make resume do two things: request an ad on each page, and restart a load only when the earlier one did not finish. One alternative is to reload unconditionally on every resume. That would send extra backend requests each time a user flips back to the app, so I want to avoid it. Another is to let the task keep running through the pause and deliver into a paused fragment. That could write into views the fragment no longer owns. Reloading only what was cut off keeps the request count unchanged on a normal return.

Some edge cases need care. In the test environment ad requests are never filled, so each request leaves one fallback AdView in R.id.main_layout. A second request therefore shows up as a second banner, not a replaced one. The new banners helper in MatchesTest counts exactly those AdView children. The cup rounds page is not the selected one at index 0, but it still has a view, and it must count as returning too. On the main screen, a refresh started through TeamRanksFragment.onRefresh and interrupted by a pause should end in a new "gtt=5&lID=7&gt=1" request.

For the test side, I will move intent building into a private page(int) helper. Both the existing test and the new ones will use it. StatsTest and MainScreenTest get matching tests, and all three import banners from MatchesTest.

Two things need pinning down. First, with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, the load is held until after pause().resume(). After runAll() the group list must still reach ten rows. I should check that this executor override does not leak into other tests. Second, without that override, each page must show one banner after launch and two after a single pause and resume, on both RanksFragment and CupRoundsMatchFragment.